The point-to-target screen builds with lint and compiler noise. There is a leftover local that records the system time on every GPS fix, is never read, and hides behind a suppress annotation. The heading callback and the arrow-angle calculation contain type conversions that add nothing. The dial's border type is spelled out with its full package path instead of being imported like everything else. I want this screen tidied so it compiles without these warnings and reads consistently. The arrow, heading and fix timing should behave exactly as they do now.

When a location fix arrives, `PointToScreen` stores it in `myPoint`, updates `lastFixElapsedMs` from `SystemClock.elapsedRealtime()`, and also assigns `System.currentTimeMillis()` to a local that nothing reads. The `@Suppress("UNUSED_VARIABLE")` only hides that. I'll delete the local and its annotation rather than find a use for it. The staleness logic already relies on the elapsed-realtime value, which is the right clock for measuring age. Keeping a wall-clock timestamp around would invite someone to compare it against the wrong clock later.

The heading conversions look redundant. `deviceHeading`'s declaration stays as it is, so the `toFloat()` on the sensor's `angle` is probably a no-op, because the callback already delivers a value of the same type as `deviceHeading`. I'll confirm that in `orientationSensor`. In the arrow angle, `bearingToTarget` is a Double, and Kotlin's Double minus Float is defined and widens to Double. So the `toDouble()` before `GeoMath.normalizeAngleDegrees` can go, and the outer `toFloat()` stays. The comment's example still holds: bearing 30° with heading 350° gives -320° before normalizing. With no fix, the `?: 0f` fallback still points the arrow straight up. There is no possible change, not even a last-bit difference, from widening Float to Double implicitly rather than explicitly, and the two are identical.

For `DirectionArrow`, I'll import `androidx.compose.foundation.BorderStroke` next to the other foundation imports and use the short name on the dial `Surface`. The stroke stays at 2.dp with `appDivider`. No other file needs to change. A test should confirm the arrow angle is unchanged for a few bearing and heading pairs, including the 30°/350° case and the no-fix case.